In TranslatedPolylineAnnotation, the PropertyRemover is stored in a public field, and a constructor parameter, named translationHandler. The name hides what the object does, which is marking unsupported properties for removal, and that makes the class harder to read. The field and parameter names should match their type and purpose.

TranslatedPolylineAnnotation takes a PropertyRemover and keeps it in a public final field called translationHandler. removeUnsupportedProperties reads that field into a local already named propertyRemover, then calls markProperty on it when the "line-elevation-ground-scale" key exists in the JSON properties. So the code is already half-using the better name, and translationHandler is probably left over from an older design. I'll rename the field, the constructor parameter and the assignment to propertyRemover. Behaviour stays the same: the super call, the "PolylineAnnotation" tag and the removal logic don't change. The local variable now reads this.propertyRemover, and I could inline it, but I'll keep the change to a rename.

The field is public, so any code outside the class that reads translationHandler needs updating. I need to search the project for such uses before I change it. Nothing here needs a new test. Any existing test that checks markProperty is called for the elevation key should still pass once it compiles.